In PhoneNumberVisualTransformation, the libphonenumber AsYouTypeFormatter is imported under the unclear alias b_2, and the formatter field is typed with that alias. This makes the transformation harder to read and maintain. The type should appear under its real, readable name.

The class builds one formatter per instance with PhoneNumberUtil.createInstance(context).getAsYouTypeFormatter(countryCode). Per the doc comment, the region defaults to the device locale's country. The result is stored in phoneUtil, but its declared type is b_2, an import alias for AsYouTypeFormatter. Anyone reading filter or the field declaration has to go back to the imports to learn what b_2 is. I'll drop the alias, import AsYouTypeFormatter directly and declare the field with that type.

I could remove the explicit type and let inference pick it up, but keeping it documents what the field holds. The field name phoneUtil is also misleading, since it holds a formatter, not a PhoneNumberUtil. Renaming it would touch every use in filter, so I'm leaving it for now.

This is a pure rename, so behaviour shouldn't change. Before removing the alias, I still need to check whether any other code refers to b_2. The existing formatting tests should still pass without edits. It's also worth confirming there is no other AsYouTypeFormatter import in the file that would now clash.